The Javadoc in AjaxExceptionProcessor says the class serves subclasses of AjaxExceptionHandler. That is the wrong class, because the handlers that delegate here extend CommonExceptionHandler. Readers following the {@link} end up at the wrong type. The comments should name the real base class.

AjaxExceptionProcessor is the shared exception-handling workflow. It returns StreamingResolution instances that render exception details as JSON. Two Javadoc comments describe who uses it: the class comment and the comment on the universal handling method. Both say the users are subclasses of AjaxExceptionHandler. The contract I want documented is that every handler subclass delegates to this processor, and those handlers probably derive from CommonExceptionHandler. So the {@link} targets point readers at the wrong type. If AjaxExceptionHandler is ever removed or renamed, they could also make Javadoc link resolution fail.

The fix is to change both {@link} references to CommonExceptionHandler. I'm leaving the rest of the wording and all code untouched, so behavior stays exactly the same. I should still check the class hierarchy to confirm that CommonExceptionHandler really is the base the delegating handlers extend, and that it can be resolved from this file's package or imports. Nothing here needs a behavioral test. A Javadoc build is enough to show the links resolve.